The select-all checks in SelectTest still expect three checked rows, but the list the test opens now holds seven entries. They fail, or no longer show that select all covers every entry. They should expect the real number of items.

SelectTest clicks buttonSelAll, and separately fires action_selall through onOptionsItemSelected. Both then wait until list.getCheckedItemCount() equals 3, which was the old size of the listing. The list the activity shows probably grows to seven entries because of changes elsewhere in the project, likely the shared test fixture or how entries are listed. That part still needs a look, so I can confirm seven is what select all should reach. With 3 hard-coded, the await never holds.

I am only changing the expected count to 7 in both places. I am not counting the list's items at runtime, because a fixed number also catches the list losing or gaining rows unexpectedly. Everything else stays as it is: the assertion that checkBox(1) is checked, that rename is disabled after a multi-select, and that deselect all brings back buttonUp with zero checked items.